The setup coroutine that applies the audio effect config and shows the confirm dialog is written against the project's own coroutine wrapper types: its own suspend-block base, two-argument function interface, continuation, scope, unit value and result-check helper, plus a custom point type for one argument. Because of that it does not plug into the standard Kotlin coroutine machinery that the rest of the code is moving to, and launching it through kotlinx.coroutines does not line up. It should be a normal Kotlin suspend lambda, taking and returning the standard types, with both of its modes working as before.

Right now SetupCoroutine extends SuspendBlock and implements TwoArgFunction. Its create takes and returns a SuspendContinuation, invoke casts its arguments to LaunchScope and SuspendContinuation and passes UnitValue.INSTANCE into invokeSuspend, and both branches of invokeSuspend begin with ResultChecks.throwOnFailure. The effect-mode constructor also takes a SplashPoint as its fifth argument, keeps it in pointOrActionText, and create and invokeSuspend cast it back to SplashPoint. None of these are the kotlin.coroutines types, so the class cannot be handed to a builder that expects a Function2 over a CoroutineScope and a Continuation.

The need comes from the project moving its coroutine classes onto the standard library. The neighbouring classes are changing the same way: one Kotlin task now extends SuspendLambda and implements Function2, another Java task implements Function2 with Continuation in its create and constructors, and a small license-loading body has switched to SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. If this class stayed on the old types it would be the only one left that does not match, and anything launching it would have to bridge between the two kinds of continuation.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and replace the types one for one. SuspendContinuation becomes Continuation in both constructors and in create, LaunchScope becomes CoroutineScope in the invoke casts, UnitValue becomes Unit, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. The point argument becomes kotlin.Pair: that value is probably a pair built by whoever starts the coroutine, so the caller sites still need a look to confirm they pass a Pair. I will keep the two-mode layout, the shared fields and super(2, continuation). Splitting the modes into two classes would be tidier, but the constructors' callers and the mode switch depend on this exact shape, and the goal here is only the type migration.

The main edge case is the pairing the class comment warns about: each field is cast according to mode, so the cast in create and the one in invokeSuspend for pointOrActionText must both change to Pair along with the constructor parameter. If I miss one of them, the effect mode throws a ClassCastException when it runs or is recreated. Mode 1 keeps its String, Long, DialogReporter and PendingResult casts, and its continuation type changes along with its scope cast and throwOnFailure call. The invoke cast to CoroutineScope has to hold for whatever scope the launcher passes. create does not use that argument, but the cast still runs.

Other places have to follow along. Every place that constructs SetupCoroutine now needs to pass a Continuation and, for the effect mode, a Pair in place of the old point object. Whatever launches the block has to accept a Function2 and not the old TwoArgFunction. The rest of the effect body still needs a look wherever it reads splashPoint, because any member calls on it have to turn into Pair's first and second.

Tests should check that starting each mode through a real CoroutineScope runs to completion and that invoke returns Unit.INSTANCE. They should also check that create returns an instance with the same mode and the same field values, including the Pair in the effect mode. A resumed result that holds a failure should make invokeSuspend rethrow before the effect is applied or the dialog is shown.